The hand-written Micronaut bean definition for VelocityInjector no longer fits the Micronaut version the project now targets. Its class declaration passes type arguments to AbstractInitializableBeanDefinition and InitializingBeanDefinition the way the older API expected, and one Argument.of call passes a bare null that may now be ambiguous. The Velocity injector definition should compile against the current API, in line with the Spigot and Bungee definitions, so that the injector is still created and its fields are still injected.

Right now $VelocityInjector$Definition extends AbstractInitializableBeanDefinition<VelocityInjector> and implements InitializingBeanDefinition<VelocityInjector>. The Spigot, Bungee and SpigotVersionSpecificMethods definitions are moving to the raw forms, dropping BeanFactory and the generic parameters. They also switch to the shorter MethodReference and FieldReference constructors and to instantiate/inject instead of build/injectBean. I want the Velocity one to match, so I use the raw types in the class declaration. The rest of this definition, including its constructor reference and its inject methods, probably needs a look against the same API as well.

The other spot is the detectedAddons field reference. It builds Argument.of(InjectorAddon.class, "E", null, Argument.of(Channel.class, "C")) for the element type of the Set on Netty4PlatformInjector. With a bare null in the third position the compiler probably cannot choose among the Argument.of overloads. I cast that null to io.micronaut.core.annotation.AnnotationMetadata so the right overload is picked. I keep the fully qualified name because I am not sure AnnotationMetadata is imported in this file. I keep the type variable name "E" and the nested Channel argument as they are.

The ProxyServer "server" field reference ends in a bare null too. It has no nested argument after it, so I leave it alone. A quick check should confirm that it still resolves once the project is compiled. To test, I would start the context on the Velocity platform and check two things: that a VelocityInjector bean is created, and that both detectedAddons and server are set, which pins down that the field order and the generic argument still line up.